The mosaic pen's purchase prompt test checks only that Buy shows the store's price. Nothing checks that the watch-a-video row shows its label once a rewarded video is ready. If that label goes missing or hidden, users see a blank row and the suite still passes. The test should pin down that the row carries its word, as the app shows it.

The test opens the prompt and waits until the purchase container is clickable. It asserts that btn_purchase has some text, then taps Buy through the window and checks the unpaid and paid outcomes. The watch-video row is never looked at. In the test environment the ad SDK never reports a loaded video by itself, so the row would never reach its shown state. I drive it directly: I fetch PurchasePromptViewModel through a ViewModelProvider scoped to the dialog, set STATE_NONE on getAdStateLiveData(), and idle the main looper. The name STATE_NONE for a loaded video is unclear to me. The comment I'm writing says the load reports this value for a loaded video, so I should confirm that against the view model before relying on it.

For the check, reading one TextView's text by id would pass even if the label sat somewhere else or was hidden. I want the word a user would see over the control. The shared Views helper is gaining wordOver, which walks the root view and returns the text of a shown, non-empty TextView whose bounds contain the control's centre. The camera confirm and AR tool tests use it the same way. The assertion compares that word with R.string.sub_watch_video_to_unlocl, the resource's existing spelling. It runs before the Buy tap, so the later purchase flow and its assertions stay as they are. The class comment gains a mention of the row.